Restoring from a backup is unreliable in two ways. First, restoreUserData always reports false, even when the saved user data was inserted, so callers cannot tell success from failure. Second, restoring the database file deletes the current database before the copy starts, so a missing or unreadable backup leaves the app with no database at all. A failed restore should leave the existing database untouched, and the result should say whether the insert worked.

In restoreUserData, result starts false and nothing ever sets it. The call to SqlHelper.insertToDb is made only when userremoteList is neither null nor "", and its outcome is thrown away. insertToDb probably already returns a boolean for success, so the simplest fix is to assign that return to result. The other paths still return false: no backup list, or an exception caught by the try. In the file restore, dst_file is deleted before the source is opened. If opening sdpath throws, nothing is left at the destination path, and if the copy fails partway only a partial file is left there; the existing comment admits the first case.

I could keep the delete and try to recreate the file on error, but that is fragile. Instead I will copy into a temporary file beside the destination (the destination path plus ".tmp"). Only after the loop and both closes finish will I delete dst_file and rename the temp file into place. I will also switch to try-with-resources, so the streams close on the failure path too, where today they can leak. srcfile is still deleted only after a successful copy. Tests should check that a missing backup file leaves the current database as it was, and that restoreUserData returns true after a successful insert but false for a null or empty list.